MedicineFeedDetailPresenter builds its remind, detail and cancel requests against scheduler classes and chain methods with unclear names: i.k.b.AndroidSchedulers, i.r.Schedulers, and calls such as D, t, C, c() and b(). These do not match the RxJava and RxAndroid API the rest of the project is moving to. The code is hard to read and probably does not build against the real libraries. The three requests should use the standard Rx API. Each should still run the network call on a background I/O thread and deliver its result or error on the main thread.

Each of the three request methods, requestRemind, the detail request and requestCancel, starts from an ApiManager call and stores the result in the subscription field. It then chains three opaque calls. From how they are used, D with Schedulers.c() picks the thread the request runs on. t with AndroidSchedulers.b() picks the thread results are delivered on. C takes the success and error handlers. So I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The handler references, handleRemindResponse, handleDetailResponse, handleCancelResponse, onRequestError and handleDetailError, stay the same. So do the loading-dialog calls that follow each chain.

I am swapping the two imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and writing the chains with the real method names. I considered pulling the repeated subscribeOn/observeOn pair into a shared compose transformer, since the same three-line pattern appears three times here. The sibling presenters are being converted inline, though, some with fully qualified names. An inline form keeps this file consistent with them and keeps the change mechanical. This file already imports the scheduler classes, so I keep imports rather than fully qualifying.

Other things still need a look. The subscription field, probably declared in BasePresenter, must be typed as rx.Subscription so the assignments compile. remindFeedMedicine, getFeedMedicineDetail and cancelFeedMedicine must still exist on ApiManager under those names and return rx Observables, because other ApiManager methods are being renamed elsewhere. A test should pin three things: each request is subscribed on the I/O scheduler, the handlers run on the main thread, and the unsubscribe paths wired to the dialogs (unsubscribeDetail, unsubscribeCancel) still cancel the stored subscription. Scheduler hooks replaced by immediate schedulers would make this checkable.